The built SwitchLambda still carries a case 6 that renders the room state through LantaRenDeps3, a type kept out of the build for good, and nothing constructs SwitchLambda with that case. That branch should leave the built class, but its logic should be kept with the other kept-out roles.

Today case 6 of SwitchLambda casts p1 to LantaRenStateDto and passes it to the receiver as a LantaRenStateBinder. It then takes the value of the captured Lazy as LantaRenDeps3 and calls renderValnoToState and renderFamilyChip. That dependency keeps LantaRenDeps3, LantaRenStateBinder and LantaRenStateDto imported into a built file. The activity's roomDeps lazy, which wires those render callbacks into RoomDeps, is also going away, so no live path needs the branch.

I could simply delete it. Instead I move it verbatim into SwitchLambda2, which already exists to hold roles that no file constructs, under its own name so the two classes never meet. I also extend its doc comment to record case 6 and that LantaRenDeps3 stays out. I still need to check that SwitchLambda2's when has no existing 6 branch and that it imports the three types. A check should pin down that the build no longer references LantaRenDeps3 and that SwitchLambda's remaining cases, such as 5, behave as before.